Several files in this package import library types under invented aliases: Compose's `Density` appears as `DensityScope`, `LayoutDirection` as `ContentDirection`, okhttp's `RequestBody` as `ResultItem`, retrofit's `Converter` as `ValueMapper`, and the gms `Task` types as `FetchTask` and `TaskUtil`. Readers cannot tell which real API a signature refers to. Some aliases are actively misleading, since a request body is not a "result item". I want these types referred to by their real library names throughout, with no change in behaviour. Overrides such as `arrange` in `AppUtilsParts` and the `WindowInsets` getters should then read like the interfaces they implement.

Right now the import header, which several files share, renames many framework and library types. In `AppUtilsParts`, `arrange` is declared as an extension on `DensityScope` and takes a `ContentDirection`. It compares that parameter against `ContentDirection.Ltr`. On a match it calls `ArrangementPlacer.placeAtEnd(totalSize, sizes, outPositions, false)`; otherwise it calls `placeAtStart(sizes, outPositions, true)`. That logic is fine. The problem is that nobody reading it can see it is Compose's `Density`/`LayoutDirection` contract without chasing the alias. The same holds for `AppUtils`, whose supertypes read as `ValueMapper`, `TaskSuccessCallback`, `DependencyFactory` and `ReleasableHandle`. It also holds for `UnionIntrinsicMeasure`, which implements `EdgeOffsets` and takes `LayoutDir`.

I'll replace each aliased import with a plain import of the real type and rename the uses to match. I prefer this over fully qualifying names at every use site, because the signatures would get very long. `DrmSessionReference` is a nested type. I'll import its outer `DrmSessionManager` and write `DrmSessionManager.DrmSessionReference` where it is used. That keeps the owning class visible, which a bare `DrmSessionReference` would not. I'll leave the remaining aliases (`InsetsListener`, `StartEndPadding`, the `BiasAlignment` and `Arrangement` ones) for now. They cover nested or overlapping names where an alias still does some work, and I want to keep this change scoped to the ones that purely obscure.

The main risk is name clashes once the real simple names come into scope. The gms `Continuation` shares its simple name with `kotlin.coroutines.Continuation`. Anything in these files that meant the coroutine one unqualified would silently change meaning. The existing references to `kotlin.coroutines.CoroutineContext.Key` are fully qualified, but I still need to check each file for other unqualified uses. `Task`, `Density` and `WindowInsets` need the same check against local declarations. Since the header is shared, some files will import types they do not use, such as `RequestBody` in `AppUtilsParts`. That is harmless to compile but may draw unused-import warnings.

Every file carrying this header needs the same rename, and so does every use site of the old alias names. That includes override signatures in `AppUtils` further down, like `onApplyWindowInsets`, and the `getLeft`/`getRight` overrides in `UnionIntrinsicMeasure`. A leftover alias name will fail to compile, so the compiler will catch most misses. The comment about a null direction in `arrange` stays; its branch logic is unchanged.

There is no behaviour to change, so a test mainly has to pin the existing contract. It should call `arrange` with `LayoutDirection.Ltr` and confirm positions come from the end-placement path with no reversal. It should call it with `Rtl` and confirm the start-placement path with reversal. For `UnionIntrinsicMeasure`, left and right should each be the maximum of the two insets in both directions. A clean compile of every affected file is the other real check.